Sending an event whose key-value string has a segment without a dash, such as "a-1|b", currently fails instead of being reported. Such a segment should still go through, with its key carrying an empty value, so the event reaches analytics rather than breaking the call.

StrToHash splits the input on '|', skips null or empty segments, and splits each remaining segment on '-'. It then puts item[0] as the key and item[1] as the value. A segment like "b" has no dash, so split gives a one-element array. Reading item[1] then throws an ArrayIndexOutOfBoundsException, and the whole SendEvent call fails. The doc comment even states that every segment must contain '-', so the assumption is written down and unchecked.

The smallest fix is to fall back to an empty string when item has only one element. I prefer this to skipping the segment, because the caller clearly meant to send that key. Other behaviour stays as it is. Only the text up to a second dash is kept, so "a-1-2" still gives a=1, and a repeated key still keeps the last value. The doc comment needs updating to describe the new case.

A test should send "shop" with "a-1|b" and check that the MobclickAgent log contains "onEvent shop {a=1, b=}".